The view model factories don't agree on what `create` takes. `ActivationCardReaderViewModelFactory` takes a `ViewModelHandle`, and its siblings take other handle types. All of them should accept the standard AndroidX `SavedStateHandle`, so every factory matches one `ViewModelAssistedFactory` contract and can be driven the same way.

Right now `ActivationCardReaderViewModelFactory.create` takes a `ViewModelHandle` and ignores it. It builds `ActivationCardReaderViewModel` from the three providers, in the order activation, card reader challenge, then PIN login. Sibling factories use other parameter types for the same method: `SavedStateHolder`, `setDrawerLockMode`, `ViewModelStateHandle`. The `create` signatures across the factories don't line up. Each factory annotates `create` with `@Override` of `ViewModelAssistedFactory`, so the interface probably needs a single handle type. I'm using `androidx.lifecycle.SavedStateHandle`, the type the lifecycle library already provides, rather than keeping a local wrapper.

In this file I only change the import and the parameter type. The handle stays unused and the constructor call stays the same. The `ViewModelAssistedFactory` declaration and any callers still need checking so that they pass a `SavedStateHandle`. A compile check across every factory is the main test. It should also confirm that `create` with a `SavedStateHandle` still returns a view model built from the current provider instances.